The composable content classes in the notes app use an unclear two-argument interface with a method called `e`. Other code expects standard Kotlin two-argument function objects, so these classes cannot be passed where a standard lambda is wanted. They should work as ordinary Kotlin functions and keep their current behaviour.

ScaffoldContent implements F1.e_2 and does its drawing in e(composerArg, flagsArg). It switches on kind: kind 0 casts the composer to J.p_2, and the other kind draws using a J.Z_2 source and the NotesViewModel. The interface name is unclear. Its shape matches Kotlin's Function2 exactly: two Object arguments and an Object result. So I'll have the class implement kotlin.jvm.functions.Function2 and rename e to invoke, leaving the body alone. That gives standard callers a real function type directly. The other option, wrapping each instance in an adapter, would add a class for every lambda and still leave F1.e_2 in place.

The same swap has to go through the rest of the set at once: NoteActions, ContentLambda, TitleLambda, MenuLambdas, AppBarContent, ReadingViewLabel, ToolbarTextLambda, ViewModelButtons and the restart classes. AppBarContent also stores its onBack as F1.a_2, which should probably become Function0. Every call site that invokes `.e(...)` on these types, or that declares an F1.e_2 parameter, still needs a look. A test should check that each kind renders the same as before when called through Function2.invoke.